The finalization toolbar listener still implements the old action-listener interface from listener, and it reaches state through helpers on VinciAccountFinalizationContent. The sibling listener and route contents now use the shared scaffold callback contract and a non-null flag. This listener should follow the same contract so the finalization flow compiles and behaves consistently.

Today ToolbarActionListener implements listener.ActionListener. On any action, onAction clears the flag through VinciAccountFinalizationContent.setFlagState(statState, false). On any event code, onEvent resets the title through fragment.toolbar. The related files are moving to common.ScaffoldCallback with setAction and setTitle. They change the flag to a non-null MutableState<Boolean> and reach the toolbar through fragment.getToolbar(). This listener therefore no longer matches the callback it is probably handed, and its nullable MutableState<Boolean?> no longer matches the state the route contents share.

I will switch it to ScaffoldCallback with the same behaviour. setAction ignores the action and writes statState.value = false. setTitle ignores the code and sets ResourceIds.finalizationTitle through getToolbar(), and it is still skipped when the toolbar is null. I write the state directly, as ToolbarTitleListener and the route contents now do, rather than keep a helper on VinciAccountFinalizationContent that still needs a look. The call sites that build this listener need to pass the non-null state. A test should pin down that any setAction call leaves the flag false, and that setTitle with any code sets the fixed title.